The track-info listener and runnable classes still use opaque parameter names like paramAudio486587, paramPlaylistResult and paramInt, which make the code hard to read and review. Give them meaningful names across these classes. Behaviour must stay exactly the same.

TrackPlaylistListener holds an Audio486569 and an AudioItem. It forwards a loaded PlaylistResult to showTrackInfo, and on a playlist error it stores the text in lastBadHtml only when the code is -3 or -1. The logic is fine, but the parameter names (paramAudio486587, paramAudioItem, paramString, paramInt) hide their meaning. I'll rename them to audio, item, result, text and code, matching the fields they fill. That way this.audio = audio reads naturally and the error check says what it compares.

This is a pure rename, so the -3/-1 condition and the early return must not change. The sibling classes need the same treatment: ShowTrackInfoRunnable, MetadataCallback, TrackInfoErrorRunnable and the Audio486559$16/$17/$18 classes. In those I'll also fold the pointless local temporaries into direct field assignments and split the doubled statements onto separate lines. Where a literal 1 is passed as the Toast duration, I'll write Toast.LENGTH_LONG instead. Existing tests on lastBadHtml for codes -3 and -1, and on other codes being ignored, should pass unchanged.